The four-argument constructors on the generated page, group and endless classes give their last two parameters inconsistent names. The integer is called instanceNo, count, theCall, addToParent and other things. Readers cannot tell what these values mean. The name and id parameters should carry the same clear names in every class.

In Page__B1000__sid1, both constructors call the integer instanceNo. The overload that takes a single String forwards to the String[] one with a null array, then wraps name1 and sets the attribute range. The String[] overload hands everything to the Page super constructor. Across the sibling classes the same integer appears as pIsubFormNo, theCall, count, pt, o, i and addToParent, and the name array shows up as theClassID, label, pn and n. Each of these names suggests a different meaning, which misleads anyone reading the code. I'm settling on nodeId for the integer and name/parent for the others. I'm not inventing a new meaning for the value; I'm just making the names agree.

This is purely a rename. Parameter names don't affect Java call sites or overload resolution. The only thing to watch is shadowing. Here name1 stays as it is, so the assignment to the field name keeps working. Where a parameter becomes name, the field must be written as this.name, as Page__B1640__sid1 does. Behaviour doesn't change, so a compile plus the existing tests are enough. It's still worth checking that every class that passes this value up uses nodeId.